The equipment routine start screen is out of step with the rest of the workout activities. It still refers to the banner-ad, ad-initialization and image-loading classes under names the project no longer uses, and to the old subscription preference key names on SubsActivity. The screen should build against the same Google Mobile Ads and Glide APIs that the sibling activities already use. Banners, the test-device setting, the exercise GIFs and hiding the ad container for subscribers should all keep working as they do now. Until then this screen blocks a clean build.

Act02WEq fills fifteen exercise slots, loads a GIF into each GifImageView and shows an adaptive banner in adContainer. Its imports are the problem. The ad classes come in as ads.BannerView, ads.BannerSize, ads.BannerRequest and ads.AdsConfiguration, plus initialization.InitCompleteListener and InitStatus. Images load through image.ImageLoader. It is unclear what those packages are, and they probably do not resolve against the project's dependencies. Other activities such as Act05WN, Act02WNReps and Act12WNReps are being moved onto com.google.android.gms.ads and Glide, so this screen should match them.

The fix is a type-for-type rename with no change in behaviour. BannerView becomes AdView and BannerRequest becomes AdRequest, still built with Builder().build() and passed to loadAd. AdsConfiguration becomes RequestConfiguration, with the same setTestDeviceIds list and the same MobileAds.setRequestConfiguration call. The listener becomes OnInitializationCompleteListener, which receives an InitializationStatus. BannerSize.fromWidth maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the same call the sibling activities now make. In the GIF block, every ImageLoader.with(...).load(...).into(...) becomes Glide.with(...), keeping the same arguments in the same order.

I will keep the explicit imports at the top of the file rather than writing out fully qualified names inline, even though Act02WNReps does it that way. This file already keeps all its ad types in the import block, and short names keep buildAdSize and loadAd readable. A wrapper class that mimics the old ImageLoader shape is another option, but it would add a layer that exists only for this screen. Calling Glide directly is what Act05WN does.

The buildAdSize math stays as it is. The local named widthPixels still holds the density, adWidthPixels still falls back to the screen width when the container has no width yet, and the division is still truncated to an int, exactly as the comment describes. The return type and the size call change to AdSize and nothing else does. loadAd still calls removeAllViews before addView, so repeat calls leave a single banner. The initialize callback body stays empty, so nothing waits for initialization before the posted load. That matches the comment above it.

The subscriber check also has to follow SubsActivity. The four fields it reads become PREF_SUB_MONTHLY, PREF_SUB_YEARLY and PREF_SUB_LIFETIME, read through readBooleanFlag, and PREF_SUB_ACTIVE, read through readFlag. The shape of the condition stays the same: any of them set means GONE, otherwise VISIBLE. I still need to look at SubsActivity to confirm those constants exist with those names and hold the same preference key strings as before. If a string changed, existing subscribers would start seeing banners. GifImageView with Glide also needs a look. Glide's into() takes an ImageView, which GifImageView extends, so it should accept it. Whether each GIF still animates depends on Glide decoding it as a GIF, and I should confirm that on a device. Other screens that still use the old ads, initialization or image packages will need the same treatment.

A test should pin down three things. First, the activity compiles and starts. Second, when none of the subscription flags is set, adContainer is VISIBLE and holds exactly one AdView after the posted load. When any single flag is set, the container is GONE. Third, each of the fifteen GIF views is handed its matching exerciseGif slot. A quick manual check that the banner has the adaptive height and the test device receives test ads would cover the rest.